Tidy up small readability problems in the ScanType enum's Kotlin code. Today, the lookup by country and document type goes through a throwaway local variable and an explicit `it ->` lambda parameter, and `getLocale` uses the one-letter loop name `l`. Behaviour must stay exactly the same. The goal is code that reads more clearly and is easier to maintain.

`fromCountryAndDocument` builds `result` from `ScanType.entries.firstOrNull { it -> ... }` and then returns it. The temporary adds nothing, and naming `it` explicitly only restates the implicit parameter. I'll return the expression directly and drop the `it ->`. In `getLocale`, the loop over `Locale.getAvailableLocales()` compares each entry's `isO3Country` with `countryCode` and stores the first match in `result`. The variable `l` is easily misread as `1` or `I`, so I'll rename it `locale`. I'm leaving the loop's shape and its `break` as they are; turning it into a `firstOrNull` call is a separate choice I'm not making here.

These are pure renames and inlining, so nothing observable changes. Matching remains exact string equality, a missing match still yields null from the lookup, and `getLocale` still takes the first locale found. Its fallback when nothing matches is untouched by this edit. Existing tests on both functions should pass as they are. A focused check could assert that a known country/document pair resolves to its entry and that an unknown pair gives null. Other result classes are getting similar cleanups at the same time, but nothing here depends on them.